The price line in the home supply list ends with a stray double semicolon, which lint and static analysis flag as an empty statement. The same analysis pass turns up other small clutter across the adapters. I want a clean, warning-free pass without changing what the lists display.

In HomeSupplyAdapter's bind logic, the branch that shows a real unit price builds a red "￥" plus getUnit_price() string in a StringBuffer. It then sets the string on supdemPrice through Html.fromHtml, and the statement ends with ";;". The second semicolon is an empty statement. It is harmless at runtime but noisy in inspections. I only remove the extra semicolon, so the text, the colour and the "面议" branch stay exactly as they are. I could also switch StringBuffer to StringBuilder or drop the unused-looking "\t" appends, but that goes beyond a warning fix, so I leave it.

The same pass covers the neighbouring adapters and MarketFragment. There I remove redundant (View) casts on findViewById, F() and inflate, and I drop single-use temporaries and a stray new ThreadLocal<>() that is never used. I also use the imported R instead of the fully qualified com.solberex.q.R, which still needs a check that the import resolves to the same class. No behaviour test is needed. A build with inspections clean, plus the same rendered price text, is enough.